The profile photo request is built with a null context, a null loader manager, loader id 0 and no callbacks. Because of this it cannot run through the list fragment that shows the photos, and it cannot report results back. It should be tied to that fragment and follow the fragment's paging and cache filename.

Right now the protected no-arg constructor of ProfilePhotoRequest passes null, null, 0, null to the AbstractStreamingRequest super constructor. The request has no Activity context, no LoaderManager and no callbacks, and every instance shares loader id 0. It can't load through the loader framework, and nothing hears the parsed BaseResponse<PhotoInfo>. The class probably already has a `fragment` field that paging state and the cache filename are read from, and this constructor never sets it.

I'll take a BaseListFragment<PhotoInfo>, a loader id and an AbstractApiCallbacks<BaseResponse<PhotoInfo>>. The context and LoaderManager come from fragment.getActivity() and fragment.getLoaderManager(), and I'll store the fragment. I'd rather derive these from the fragment than take a separate context and manager, so they can't get out of sync with the state the request reads. One edge case: getActivity() returns null while the fragment is detached, so callers have to build the request only while it is attached. Subclasses and call sites that use the no-arg form need to be updated. A test should check that the fragment's activity, loader manager, loader id and callbacks reach the superclass, and that the fragment is stored.